The helpers in CallbackDispatcher that post messages to the main handler have names that do not say what they carry. The one sent on the first I-frame is called an "init" message. The one for the idle callback is called "finish". The one fed slots info is called "error". The one that forwards ext messages is called "pending". The screenshot-related ones are called "open", "close" and "status". Anyone reading the callers in AcsPlayerService or RebootHelper has to look up the message codes to know what is sent. Each helper and its parameter should be named for the event it reports, with no change in behaviour.

Right now CallbackDispatcher has a group of small static posters. Each one calls mainHandler.obtainMessage with a fixed code (30000, 30003, 30005, 30007, 30009, 30012, 30013, 30014), sometimes with a payload, and then sendToTarget. The names do not match what the callers do with them. AcsPlayerService calls postInitMessage when code 32 arrives, right after RetryHelper is reset and before the first I-frame is logged, so it is really a success signal. It calls postFinishMessage on case 30, which is the user-idle path. onSlotsInfo passes the raw slots text to postErrorMessage, and its own comment says the same, yet nothing about it is an error. The internal ext-message path and RebootHelper both use postPendingMessage to forward an ext payload. The parameter names (action, key, state) are just as vague.

I want to rename each poster after the event it stands for. 30000 becomes postSuccessMessage, 30003 postExtMessage, 30005 postAcquireCtrlMessage, and 30007 postUserIdleMessage. 30009 becomes postScreenshotUpdate, 30012 postScreenshotFailed, 30013 postScreenshotAuthFailed, and 30014 postRetryMessage. Parameters get names that fit what they carry: message, retryCount, screenshot, errorJson. The codes and payload types stay exactly as they are. That way the handler on the other side, which switches on these codes, needs no change. I am only renaming. I will not merge the posters into one generic post(code, obj), even though their bodies are nearly the same. A typed, named entry point per event is what makes the callers readable, and a shared helper would hide the code again.

Every caller has to move with the rename: AcsPlayerService's code-32 and case-30 branches and onSlotsInfo, RebootHelper's callback, and the internal fallback when activity is null. The comment in onSlotsInfo should also name the new method. The other posters are probably called from files I still need to check, for example the screenshot and retry posters. I also need a project-wide search for the old names, including reflection or string lookups, before I remove them.

No behaviour changes, so a test only needs to pin that each renamed poster still puts its original code, with its payload unchanged, onto mainHandler. If it compiles and those code-to-method pairs hold, the rename is done.